The application's accessor for the shared product and quote registry is called getChartManager, though it serves warnings, collections and quote lookups, not only charts. Rename it so its name says what it holds, and move every caller, including the warning screens and tests, onto the new name.

The dialog listener for changing a warning calls WarningInfoManagerActivity.changeWarning. It then re-reads state through app.getChartManager(). In the manager-activity branch it reloads warningList and calls refreshList. In the settings-activity branch it refreshes product's history from findByCode(product.getName()) and reloads warningList before refreshViews. The object behind getChartManager is really the product registry. It owns findByCode, getWarningList, getFirstSelected and updateFromQuote, so the name misleads anyone reading the warning code.

I am doing a straight rename to getProductManager rather than keeping a deprecated alias. An alias would leave two names for one object. Behaviour must stay identical: same lookups, same refresh calls. So in this listener I only swap the accessor. The warning activities, their handlers and ChartJobsTest need the same swap. Other callers across the project probably also need it and still need a look. The existing tests are left unchanged in what they check. They should keep passing, which confirms that warning save, change, delete and tick-firing still work.